The language picker dialog keeps a field that only stores a reference to itself. It is set in onCreateView just so the radio button click handlers can dismiss the dialog. This is redundant state: it adds a field and a comment that readers have to make sense of. The handlers should close the dialog directly, with the same behaviour and ordering as today.

ChoosingLanguageFragment extends DialogFragment and declares a languageDialog field, assigned to this at the top of the try block in onCreateView. The English, Arabic and French click listeners each build a ChangeLocalRunnable, run it synchronously, and then call languageDialog.dismiss(). Because the listeners are anonymous inner classes, they can already call the outer fragment's dismiss() without any qualifier. The self-reference buys nothing. It also opens a window where the field is null if anything reads it before onCreateView runs.

I'll drop the field and its explanatory comment and call dismiss() directly in all three listeners. Qualifying it as ChoosingLanguageFragment.this.dismiss() would also work, but it is unnecessary, since the listener types probably don't declare their own dismiss method. That's worth a quick check on the listener interface. The ordering comment about running the runnable before dismissing stays valid, because runnable.run() still comes first. A test should tap each language option and confirm the locale change happens and the dialog closes afterwards, as before.